When someone opens a booking from the second page of the meal booking list and cancels it, the list must come back correct: it should start again from its first page and show each booking only once. No rows should be doubled and no old second page should stay stuck on. Today only cancelling from the first page is covered by a test, so the paged case can break without anyone noticing. This matters because users with more than one page of bookings would see a confusing or wrong list. We want a check that keeps this behaviour in place.

The existing meal tests cancel a booking that is reachable without paging. They wait for the list to show "已取消" and check that the recyclerview is visible. None of them moves the list past its first page before cancelling. The risky path is the one where the list has loaded more rows and its paging state has moved forward. When the detail screen reports the cancellation, the list's refresh probably has to reset that state. If it doesn't, the reload could be appended to the 11 rows already there, or could fetch the second page again, and bookings would show up twice. I still need to look at how the list handles that refresh, but a test can pin down the outcome whatever the mechanism.

I want to drive this end to end through the app driver, as the neighbouring tests do, not test the adapter on its own. The test seeds 11 bookings through the "client/api/foodbooking/create" endpoint using AddEatRequest. The meal time is tomorrow, formatted with DateUtils.DATE_FORMAT_MINUTE, so the bookings should still be cancellable. From the "记录" entry it opens the list, waits until the adapter holds 10 rows, and treats that as the first page. To load more, it calls autoLoadMore on the SmartRefreshLayout directly. A simulated scroll gesture would be fragile under Robolectric. It then waits for 11 rows.

There are a few edge cases. The eleventh row only exists after the second page loads, and it has to be bound before it can be clicked, so the test scrolls to position 10 first. Confirming goes through the CommonTipsDialogFragment and its "tv_right" button. After that the test waits for the detail activity to finish. The list's reload happens asynchronously, so asserting at once would race. The test first waits for the count to stop being 11 and then asserts exactly 10. If rows were duplicated, that assertion would catch it.

This needs imports for RecyclerView, SmartRefreshLayout, DateUtils, AddEatRequest and Date. No production code has to change just to write the test.